The Java callback wrappers around ArticleDetailsBinder reach its handlers through static calls that take the binder first, which is the reverse of their constructor order. They also return whatever the handler returns. I want them to call the binder's methods directly and return Unit, so call sites read clearly and match Kotlin lambda semantics.

ArticleDetailsErrorHandler currently calls the static ArticleDetailsBinder.onHeaderFail(binder, callback, error) and returns its result. Its Javadoc warns readers about the argument-order mismatch. The binder is Kotlin, and I'm moving the getArticle success and failure lambdas into named instance methods such as onArticleLoaded. A Function1 wrapper should therefore just invoke this.binder.onHeaderFail(callback, error) and return Unit.INSTANCE, the way a Kotlin lambda returning Unit does. That also lets me drop the comment about the order trap. I could keep a static bridge, but that only preserves the confusing ordering. I still need to check that onHeaderFail exists as a public instance method with the signature (Function1, ZDPortalException).

The other wrappers, ArticleEntityCallback, ArticleListCallback and the ticket and community ones, get the same treatment. The cast to ZDPortalException behaves as before: a null passes and a wrong type throws ClassCastException. A test should check that invoke forwards the callback and error to onHeaderFail and returns Unit.INSTANCE.